Two room-entry tests check refusals by inspecting the test server's store. One is the agreement dialog refusing an unticked accept. The other is joining a closed room. That ties the tests to backend bookkeeping rather than to what the user actually sees. The tests should instead confirm the visible refusal: the toast asking the user to tick the agreement, and the toast saying the room is closed. These are the outcomes that matter to users.

Right now the agreement test taps accept with the box unticked, idles the main looper and asserts that `store.agreed` does not contain the user. The closed-room test calls `joinRoom` and waits until the room's members in the store lack the user. After that it idles and checks that no activity was started. Both assertions look at server state. The closed-room one is also weak, because it passes even if the client never hears the refusal. I'd rather assert on what the screen shows, and `ShadowToast.getTextOfLatestToast()` gives that directly. For the unticked accept I expect "请勾选协议". For the closed room I wait with `TestServer.idleUntil` until the latest toast equals "该房间已关闭", then keep the check that no activity starts. This needs the `ShadowToast` import.

The ordering in the agreement test matters. The local refusal toast is probably shown synchronously on the click, so I assert it right away. I still idle the main looper afterwards, because ButterKnife's click debouncing has to be released before the second tap registers. A comment will note that. The existing one-second sleep before the next click stays. The report test elsewhere gets the same treatment, asserting "举报内容少于10字符".